On this page, several nested custom tags (_jsp__tag21, _jsp__tag20, _jsp__tag17, _jsp__tag16 and _jsp__tag15) only have doEndTag called when their body is evaluated. If one of these tags returns SKIP_BODY from doStartTag, it is never ended or released, and activeTag is not reset to its parent. The whitespace after it is not written. When the outermost of them skips its body, the section rendered by _jsp__tag30 also disappears. Every tag should be ended and released whether or not its body runs, and that section should always render. Several other pages have the same fault.

Each custom tag on this page follows a familiar shape: it calls doStartTag and guards the body with a conditional block. After that comes doEndTag, with the usual SKIP_PAGE check that clears activeTag, releases the tags and returns. Then the tag's parent is restored, the tag goes through preDestroy and release, and the static text after the tag is written. For the nested chain _jsp__tag21 inside _jsp__tag20 inside _jsp__tag17 inside _jsp__tag16 inside _jsp__tag15, that end sequence sits one brace too deep. Each tag's end sequence is inside its own body block instead of after it. The sequence for _jsp__tag15 also carries the call to _jsp__tag30 and the newline written after it.

The result is that the end sequence is tied to the body running. The tag contract says doEndTag runs after doStartTag whatever the latter returned. Here, a tag that declines its body never sees doEndTag. It is never passed through preDestroy or release, and activeTag stays pointing at it, so later siblings get the wrong parent context. The trailing literal blocks (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes, _wl_block3Bytes) are dropped too. The most visible symptom is at the outer level. When _jsp__tag15 skips its body, _jsp__tag30 is never invoked, so that whole section of the page vanishes along with the skipped content. One other page describes that outer tag as the tabs tag, in a comment saying _jsp__tag30 is skipped whenever the tabs are skipped. That is probably the same situation here.

The fix is to move each end sequence out by one level so it runs right after the closing brace of its own body block. Tag by tag, it becomes a sibling of the body instead of its tail. I keep the pairing between each tag and the literal block written after it exactly as it is now: _wl_block21Bytes follows _jsp__tag21, _wl_block22Bytes follows _jsp__tag20, _wl_block23Bytes follows _jsp__tag17, _wl_block1Bytes follows _jsp__tag16, and _wl_block3Bytes plus the _jsp__tag30 call and a newline follow _jsp__tag15. Only the nesting changes, not the order of output when every body runs. I also considered another route: adding an else branch on each doStartTag check that duplicates the end sequence. I rejected it because it repeats the release logic five times and still differs from how the other tags on the page are laid out.

There are edge cases to keep in mind. The SKIP_PAGE branch must still return before any later output, and it still does, since each check stays in place ahead of the parent restore. _jsp__tag30 is still passed activeTag and _jsp__tag12. After the move, activeTag is still _jsp__tag15's parent at that point, just as it was before. That is the intended context, and _jsp__tag30 receives the same value it did before. The code after this chain, the _wl_block3Bytes write and the _jsp__tag34 call, stays as it is.

The same misplacement appears on other pages with the same tab layout, so I fix those the same way. They include the process page, the blob history view and the archiving-mode page, plus others not covered here. On each one the block indices, and on some the tag numbers, differ a little, so I have to check the pairings per page rather than copy them across.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each level of the chain. It should assert that doEndTag and release are called exactly once and that the trailing whitespace is written. It should also check that the content from _jsp__tag30 still appears when _jsp__tag15 skips its body. Another test should cover a doEndTag that returns SKIP_PAGE and confirm that nothing after it is written. A final test should confirm that output is unchanged when every body is evaluated.